The card options screen still formats amounts and shows success and error dialogs through old helpers that the rest of the app is moving away from. The card balance, the waiting amount and the balance notifier limit should use the same currency formatting as other card screens. The balance notifier success and error messages and the general error message should use the same dialog behaviour as other activities. The aim is one consistent way to format money and show dialogs, so amounts look the same everywhere and the old helpers can eventually be retired.

Right now this activity pulls in `AmountFormatter` and uses it in three places. `AmountFormatter.format` fills `amountText` from `model.currentAmount`. When `model.waitingAmount > 0`, it makes `waitingAmountLayout` visible and fills `waitingAmountText` from the waiting amount. `AmountFormatter.formatMoney(data.balanceLimit, 0)` goes into the `balance_notifier_info` string. For messages, the notifier added and removed events call the static `BaseActivity.showSuccessMessage(this, title, message)`. The add failure and the generic `CardOptionsError` call `showErrorMessage(title, message)` on the activity.

The other activities that change alongside this one are moving the same way. The physical card options screen drops `MoneyFormatter`, `IntegerUtils` and `ActivityUtils`. The base activity and endless card flow collectors switch to `showErrorDialog` and `showSuccessDialog` called on the activity. If this screen stays on `AmountFormatter`, `showSuccessMessage` and `showErrorMessage`, it keeps those old entry points in use and can format amounts differently from its neighbours. So I want all three amounts to go through `AesGcm.formatCurrency`. The name is unclear for a formatter, but it is the shared currency formatter the sibling screen is moving to for `currentAmount`. I also want the dialogs to use the instance-level `showSuccessDialog` and `showErrorDialog`.

I could keep `formatMoney` just for the notifier limit, since it takes an explicit second argument of `0`. Splitting formatters inside one screen is exactly the inconsistency I'm removing, so I'll route the limit through the single-argument `formatCurrency` too. The risk is in that zero. It probably controls decimal places, and `formatCurrency` has no such parameter, so the notifier text could change shape. I need to check what `formatCurrency` produces for a whole-number limit and confirm the result is acceptable in `balance_notifier_info`. For the success calls, being inside `activity.apply` means `this` is the activity, so `this.showSuccessDialog` keeps the same receiver and the same title and message resources. The error paths keep `getString(R.string.error)` plus either `balance_notifier_add_error` or `event.message`.

The waiting amount logic itself doesn't change. The row is only forced visible for a positive amount, and otherwise keeps its layout visibility. The only difference there is which formatter fills the text. The `AmountFormatter` import goes away and the new import comes in. I should also check whether other callers still use `AmountFormatter`, `showSuccessMessage` or `showErrorMessage` before anyone deletes them. This screen should not rely on them staying.

A test should pin down the formatted text in `amountText`, in `waitingAmountText` when the waiting amount is positive, and the limit inside the notifier info string, including a whole-number limit. It should also check that the waiting row is not forced visible for zero. On the event side, the added, removed, add failed and `CardOptionsError` events should each show a dialog with the expected title and message. The added event should still go on to read `viewModel` and update the notifier info and button.